Please clean up the date-extraction and registration helpers in ProcessItemSaver. The local array that holds the start and end dates in extractDates has an odd, meaningless name, which makes an already branchy method harder to follow. The two registration helpers, getAnmeldungMailFormular and getAnmeldungKontakt, build a throwaway temporary variable only to return an empty string. This is a readability pass: the parsed start and end dates, the early return once an end date parses, and the empty strings from both helpers must behave exactly as they do now.

extractDates starts a two-slot Date array, both slots null, currently named dateszz. It gets the date strings from getstartAndEndDate on the event detail. If that returns null, or an array whose length is neither 1 nor 2, it logs "not Valid Date" and returns the array still empty. With two strings it fills each slot through dateScanner.getDateFormString. For the end slot it picks the "bis.*?uhr" pattern when the second string contains "bis", otherwise "um.*?uhr". With a single string there are two paths. One splits the string into start and end parts and tries a set of formats. It returns early as soon as the end part parses, and if it never does, the end slot stays null so the caller falls back to the post date. The other path reads both dates from the same text using the "von" and "bis" patterns.

Nothing is broken here. The problem is only the name: dateszz suggests a typo or a leftover, and the reader has to check whether it differs from a plain dates array. Renaming it to dates everywhere it appears makes the method read as it behaves. That covers the declaration, every assignment in the two-string, format-loop and von/bis paths, the early return in the end-date loop, and the final return. The name dates does not seem to clash with anything else in the method, but I'll confirm no other local or parameter in that scope already uses it before renaming.

I'm deliberately not restructuring the method, even though its nested loops and isFound flags invite it. Extracting helpers or changing how the early return works would risk altering which format wins and when the end slot stays null. That is exactly the behaviour the comments describe and callers depend on. Keeping this to a rename keeps the change reviewable.

For getAnmeldungMailFormular and getAnmeldungKontakt, each assigns an empty string to temp and returns it. Returning "" directly is the same value with less noise. I'll leave the method signatures and their callers alone, since both still return an empty String.

No behaviour changes, so the existing tests should pass unchanged. If extractDates lacks coverage, a useful test would pin down three cases. Two date strings should fill both slots. A single string whose end never parses should leave the end slot null. A null result from getstartAndEndDate should return both slots null. Any such test should treat the method as private and reach it through the saver's public path.